In the chart screen, pressing any key on SDK 17 and above closes the activity, not only the back key. Separately, the chart data is applied from the background request thread instead of the UI thread, which can touch views off the main thread. Only back should close the screen, and data should be applied on the UI thread.

In onKeyDown, a back press with menuWindow showing dismisses the popup. Every other case falls to the else branch, which on getAndroidSDKVersion() >= 17 calls finish() regardless of keyCode. So volume or menu keys also close the activity. The fix is to require KEYCODE_BACK in that SDK check too, so other keys fall through to the existing else path, which probably hands off to the superclass. I need to look at that path to confirm it treats non-back keys sensibly on newer SDKs.

In the loading thread, initData(data) runs right after getAndGetJsonWithNoSession returns, before UPDATE_VIEW is posted. If initData touches views or adapters, that is off the UI thread. Instead of wrapping it in runOnUiThread, I attach the JSONObject to the existing message as msg.obj and call initData in handleMessage under UPDATE_VIEW before the loading animation is cancelled. The flag set after sendMessage keeps its place. A null data response now reaches initData on the UI thread, so its null handling still needs checking. Tests should pin that a non-back key does not finish the activity, and that initData runs on the main looper.